The welcome screen breaks or hangs when things go wrong. If Facebook returns no profile after sign-in, the app crashes. A login result that arrives before any login click, such as after the activity is recreated, can also crash it. On devices without the old phone network settings screen, tapping the offline dialog's settings button crashes both the welcome and home screens. If the language list can't be loaded, the screen either keeps asking forever or stays stuck on the spinner. A failed sign-in can leave the user marked as logged in or give no feedback at all. Every failure should end the spinner, show an error, and leave the user signed out.

The trouble is in `WelcomeActivity`. In the Graph request callback, `onCompleted` calls `object.getString("id")` without checking for null. Facebook hands back a null object when it has no profile for the token, so this throws before the server is ever contacted. `onActivityResult` handles request code 863 for location. Every other code goes straight to `callbackManager.onActivityResult`. `callbackManager` is probably only set up when the login flow starts, so a result that arrives first, for example after recreation, dereferences null. The offline dialog's positive button starts an explicit `com.android.phone/.NetworkSetting` activity. That component does not exist on many devices, and `startActivity` throws `ActivityNotFoundException`.

The language loading has two problems. When the response is not successful, the else branch simply calls `getLanguages()` again with no limit. A server that keeps answering with an error causes an endless loop of requests, and the loading view stays up the whole time. `onFailure` shows a toast but leaves `welocome_loading_view` visible. I'll add a `languageTries` counter and keep the retry while `++languageTries` is below 3, which gives three requests in total. After that I hide the loading view and toast. `onFailure` will also hide the view. A simple counter fits better than backoff or a retry interceptor, because the call already sits in one callback.

For the token request, the unsuccessful branch already resets the login preference but shows nothing, so I'll add the same "Error" toast used elsewhere. `onFailure` hides the view and toasts, but it does not clear the login flag. The flag is probably set optimistically before the call, so a network failure would leave the app believing it is logged in. I'll call `setLogin(false)` there too. For the null profile, I'll hide the loading view, toast, and return before the try block, so no token request goes out.

For the settings button, I'll keep the explicit intent as the first choice and catch `ActivityNotFoundException`. The fallback is `Settings.ACTION_WIRELESS_SETTINGS`, a public action that should resolve everywhere. Switching to the public action outright would change behaviour on devices where the old screen exists. `HomeBugActivity` has the same dialog code and needs the same guard. Guarding `callbackManager` with a null check still lets the offline check that follows run.

The tests should cover each of these cases:
- A sign-in the server rejects stays on the welcome screen, signed out, with no spinner.
- A sign-in with no Facebook profile causes no additional `oauth/token` request.
- A sign-in while the server is down ends signed out.
- Against a server that always returns 503, exactly three language requests are made and the spinner goes away.
- With no server at all, the spinner still goes away.
- A login result delivered before any click while offline shows the no-internet dialog.
- On a device that only has the wireless settings screen, pressing the dialog's button starts `ACTION_WIRELESS_SETTINGS`.